LoginViewModel_Factory types its provider dependencies against an unclear type `a_2` from package `t8`, not against the standard injection provider interface. Other factories and Hilt wiring in the app are moving to the standard types. This factory should use the standard provider contract too, so it reads clearly and fits the rest of the dependency graph consistently.

Right now LoginViewModel_Factory implements `a_2<LoginViewModel>` and holds an `a_2<UserRepository>` field. It takes that same type in its constructor and in the static `create` method. The import comes from `t8`, and I can't tell what that name is meant to mean. `get()` just calls `newInstance(userRepositoryProvider.get())`, so only a `get()` contract matters here. The sibling factories for VodInfo, VodPlayer, PlayerVod and PlayerChannel are switching to `javax.inject.Provider`. The mobile factories are dropping `t8.Provider` for it as well. So I'll do the same thing here.

I'm replacing the type in the import, the implemented interface, the field, the constructor parameter and `create`, and the behaviour stays the same. I'm keeping the generic argument `Provider<LoginViewModel>` as it was, rather than leaving it raw like some siblings. Callers that build this factory, probably in the generated Hilt component, still need a look, because they must now pass a `javax.inject.Provider`. A test should build the factory from a stub provider and check that each `get()` returns a new LoginViewModel.